The two TransferConfirmContent constructors name their boolean parameter `z`. Neither the signature nor the body says what that flag means. Give it a name that matches the field it sets, so readers and callers can tell what they are passing without tracing the assignment.

TransferConfirmContent has two constructors. One sets `variant` to 1 and takes network details, assets, a network state and an assets slot. The other sets `variant` to 0 and takes an address row, a block explorer link, a context and a content function. Both take a boolean `z` and store it straight into `this.showDetails`. All the other parameters already carry descriptive names, so `z` is the one opaque piece. I'll rename it to `showDetails` in both signatures and use `this.showDetails = showDetails` for the assignment.

This is a pure rename. Java parameter names don't affect call sites, and the field assignments and `variant` values stay the same, so behaviour doesn't change. It's the same cleanup being applied to other classes, such as TransactionRowContent and ScaledInsets, which shadow field names with parameters in the same way. No new test is needed. Existing tests that build either variant should still pass, and it's enough to check that both variants still set `showDetails` from the argument.